The code carries needless noise that static analysis flags. The blur slider formatter wraps an int in String.valueOf just to concatenate it, and the custom-draw icon method keeps a throwaway local for a null check. The wanted outcome is cleaner code with identical behaviour and output.

In MainActivity the blur formatter builds its label as String.valueOf(value) + "dp". String concatenation already converts the int, so the explicit conversion is redundant and gives the same text. In chaIconManagerDRAWCUSTOM, drawablexx exists only to be tested against null, and then draw.getDrawable() is called again in the else branch. I'll test draw.getDrawable() directly. That calls the getter twice, once for the check and once for the value, which matches what the else branch already does, so nothing changes as long as the getter has no side effects. That is probably true, but I should confirm it in Draw.

I prefer this to keeping one local and reusing it, because I want the smallest edit that removes the redundant-local-variable warning. The same cleanup applies elsewhere: a redundant String.valueOf in APKBuilder, explicit Integer.valueOf boxing in TransparentBorderDetector, and empty-string appends in the Shizuku install service. A test should check that the formatter still returns "no blur", "Ndp" below 26, and "extreme", and that a null drawable still falls back to getIconChStyle.